The list-adapter binding method in the teaching-intro adapter takes a cryptically named index parameter, `po`. This makes the binding logic harder to read and differs from the descriptive naming used in related adapters and callbacks. It should use a clear, descriptive name without any change in behaviour.

Right now `covert` in TeachIntroAdapter receives the row index as `po`. It uses it twice. First it checks `items != null && items.size() > po` to decide whether the row shows loaded media. Second it calls `items.get(po)` to fetch the video or image path. A position with no entry keeps the add placeholder and no play button. The abbreviation says nothing a reader can rely on, and the adapters around it are being cleaned up the same way. GiftContributionAdapter drops its `pos` alias, AppointmentStatusCallback renames `iv`, and GroupListAdapter renames its `viewById` locals. So I'm renaming the parameter to `position` and updating both uses.

This is a parameter rename inside an override, so callers and the base class signature are unaffected. The method name `covert` stays as it is. I'll check that no local or field named `position` is already in scope, since that would shadow or clash. No new test is really needed. Any existing binding test should still pass, with in-range positions loading media and showing the play button, and out-of-range positions keeping the placeholder.